Image URL prefixing for pathogen tags, pathogen alerts, crop mappers and crop advisory data is reached through an analytics class's Retention helper. That couples data mapping to tracking code. The URL helpers should live with general utilities, and image URLs should stay exactly as they are now.

Right now PathogenCommunityTagsMapper builds each tag's image URL with FacebookAnalytics.Retention.prefixUrl on the response's default image. The same analytics nested class is imported into several repositories and mappers, and into CropTopicWorker, only to prefix image names or build a sized Uri. The helper has nothing to do with analytics, so any code that maps API data ends up depending on the tracking package. I am moving prefixUrl, prefixUrls and createUri into the util package, under FcmExecutors. I am not adding a dedicated URL class; that name is not very descriptive, but it is an existing utility home. Every call site moves together so nothing is left using the old path.

Behaviour has to stay identical. Null default images matter here: CropAdvisoryPreventivePathogenMapper and the repository turn a null result into an empty string, while other paths pass null through. So the moved prefixUrl must still return null for null input. A test should pin down prefixUrl's output for a normal name and for null, and should check that prefixUrls over a list matches the old results. I still need to check that any remaining FacebookAnalytics imports are unused and removed.